In the Telegram chat screen, the topic menu's rename and delete actions do nothing visible: no rename sheet and no delete confirmation appear. Also, choosing a group management item from the chat profile opens the group screen while the profile sheet stays open on top of it. Both need fixing so topic management and group management behave as users expect.

Today TelegramChatScreen holds a topicMenu, which is probably the TopicManager from rememberTopicManager. Nothing in the screen renders that manager's dialogs, though. Rename and delete probably update its state, but the sheet and the confirmation never appear. The fix is to render the existing TopicManagerDialogs composable from the featurekit telegram package whenever topicMenu is non-null. That reuses the shared dialogs rather than building a second rename sheet inside this screen. I place it next to the profile host so it sits at the same level as the other overlays.

For the profile, the manage callback passed to ProfileManage only pushes a TelegramGroupRoute with route.peer, the screen and route.accountId, and it never clears profileShown. I set profileShown to false before the push, so the group screen replaces the sheet. When the user comes back, the profile stays closed. A test should check that picking a manage entry hides the profile and pushes the route. It should also check that the topic rename and delete dialogs show up for chats that have topics.